Several view models import `app.analytics.StringResolver` under the alias `StringProvider`. The alias hides the real type name, so searching for and navigating to `StringResolver` usages is harder. Wanted: these view models refer to the type by its actual name, with behaviour unchanged.

In `RewardsViewModelV2` the import reads `app.analytics.StringResolver as StringProvider`, and the constructor parameter `stringProvider` is typed `StringProvider`. The alias exists in several files, so a reader has to chase the import to learn the type is `StringResolver`, and a usage search for `StringResolver` misses the constructor signature. The same pattern appears in `EGiroLandingViewModel`, `ConfirmChargeViewModelV3`, `EmaTransactionDetailsViewModel`, `PdfViewViewModel`, `CommunityViewModel`, `EmaProvidePayNowViewModel` and `EmaTotalEarningViewModel`, and I am updating all of them together.

I drop the alias and type the parameter as `StringResolver`. I keep the parameter name `stringProvider`, so call sites and the class bodies that use it stay untouched. The change is compile-time only: the resolved type is identical, so DI wiring and callers need no change. Other files probably still carry this alias and need a look. A successful compile plus the existing view model tests is enough to confirm this.